The item binding for rooms inside a family, and its sibling binding classes, override the data-binding base class through methods with unclear one-letter names. That makes them hard to read and keeps them out of step with the standard binding API. They should expose the usual lifecycle methods under their normal names, including setting a variable by id, while keeping their current do-nothing behaviour.

Right now the constructor asks `ViewDataBinding.k` for a one-slot binding array with no id map. It casts slot 0 to `RoomInFamilyItemView`, clears that view's tag, tags the root with this binding and calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `o()`. `g()` reports pending work while the flags are non-zero, `c()` zeroes them, and `m(localFieldId, fieldId, Object)` always returns false.

I want these to become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Renaming the methods alone is not enough. The field-change hook takes the changed object before `fieldId`, so that argument order has to change too, or the method stops overriding anything. The class also needs `setVariable(int, Object)`. It has no variables addressable by id, so it returns false. This class has to move together with `ImageOnlyBinding`, `GridViewBinding2`, `RoomItemViewBinding`, `FrameLayoutBindingImpl` and `ProfileLayoutBinding`, since they share the same base API.

A test should check four things. The binding has pending work right after construction and none after `executeBindings`. `setVariable` and `onFieldChange` both return false. A root whose slot 0 is not a `RoomInFamilyItemView` still fails with a cast error before any tag is cleared.